The product category model is meant to be a kotlinx.serialization `@Serializable` class. Its hand-written serializer, though, is built on classes from a package named `unnamed`, with names like `IntAdapter`, `StringAdapter` and `PluginExceptions`. It also calls methods such as `writeIntField`, `getSubItems`, `applyUpdate`, `decode` and `endDescriptor`. None of these match the real library's API, so the class cannot work with standard kotlinx.serialization formats. Category objects need to encode and decode through the real library, with the same field order, the same required-field rules and the same nullable weight as before.

Right now `CoreProductCategory` and its nested `CategorySerializer` import their serialization types from a package called `unnamed`. The serializer overrides `getItems`, `getSubItems`, `applyUpdate` and `decode`. `writeSelf` writes each element with calls like `writeIntField`, `writeStringField`, `writeMessageField` and `writeBoolField`. The encode path ends with `endDescriptor`. The structure underneath is sound. There are five elements at indexes 0 to 4: id, alias, title, mobileWeight and isVisual. A seen-mask check against 31 raises a missing-field error through the descriptor. Index 3 is wrapped as nullable. Only the names and the contract are wrong.

The cause is that the kotlinx.serialization runtime calls the methods its interfaces declare, not these names. `KSerializer` is driven through `serialize` and `deserialize`. `GeneratedSerializer` exposes `childSerializers` and `typeParametersSerializers`. `CompositeEncoder` writes elements through `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`, and a structure is closed with `endStructure`. As written, the overrides point at methods the real interfaces lack. The missing-field path also has to go through `PluginExceptionsKt.throwMissingFieldException` so the usual exception is thrown. So I'm pointing every import at the real `kotlinx.serialization` packages, renaming the overrides, and swapping each encoder call for its real counterpart.

I could keep a thin shim in the `unnamed` package that forwards the old names to the library. That would keep this file almost unchanged. The neighbouring models, `OrderProduct`, `BasketProductItemModel` and `FirstLoginVerificationRequest`, are moving to the real types directly, though. A shim would leave two ways to write the same thing and hide mismatches behind forwarding code. Going straight to the library API keeps this class in line with them. I'll leave the local variable names `intAdapter` and `stringAdapter` in `childSerializers` alone. They are only locals, and their types change to `IntSerializer` and `StringSerializer`.

The nullable weight is the edge case I care most about. It has to stay a nullable element on both sides. On encode that means `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`, not a primitive double write. In `childSerializers`, index 3 must stay wrapped with `BuiltinSerializersKt.getNullable` so a null can be decoded. The mask of 31 stays as it is, so an absent mobileWeight still fails even though a null value is allowed. The order of the child serializer array has to keep matching the descriptor indexes.

The hunks I'm touching don't cover the body of `deserialize` past its local declarations. I still need to check that its decoder calls, such as the element-index loop and the per-type element reads, use the real `CompositeDecoder` names. I'll also confirm that the decoder's structure is closed with the real method. `DefaultConstructorMarker` and `SerializationConstructorMarker` in the synthetic constructor also need a look, and so does anything else in the project that calls `CategorySerializer` by its old method names. In the sibling files some imports, like `unnamed.FloatAdapter` and `unnamed.ObjectArrayAdapter`, are probably still to be moved, but that is separate from this class.

A test should round-trip a category through a real format such as Json, once with a numeric mobileWeight and once with an explicit null. Both cases should come back equal. Input missing any one of the five keys, including mobileWeight, should raise the missing-field exception. A check that the descriptor lists the elements as id, alias, title, mobileWeight and isVisual, in that order, would pin down the index mapping. Parcel behaviour should be unaffected, and a quick parcel round-trip would confirm it.